In AdxingAdLoader, the string built from the secret, position ID, timestamp and encoded hash before Base64 encoding into the request token is named `jsonIn`. It is not JSON and not input, which misleads readers. It should carry an accurate name, with the token it produces left exactly as before.

Inside the bid request setup, after setting the currency to "CNY", the code joins PROD_SECRET, PROD_POS_ID_10025, time and EncodeUtils.encode(PROD_SECRET + PROD_APP_ID + time) with commas. It then Base64-encodes that string with NO_WRAP to get `token`, which probably goes into the headers list built right after. The variable holding the joined string is called `jsonIn`, but it is a comma-separated value that exists only to be encoded into the token. Anyone reading it would expect a JSON payload. I am renaming it to `tokenSource`, which says what it is for.

This is a pure rename. The concatenation order, the separators, getBytes() and the Base64 flags all stay identical, so the token value does not change. The variable is local to this block, so nothing outside needs updating. A test, if any, should confirm that the token for fixed inputs matches the value produced before the rename.